In the Communication Monitor creation wizard, switching to another project clears the selected dialog, server and library and empties their text fields. One piece of state tied to the old project's dialog survives this reset, though. Validation can also break afterwards: if the "name equals the parent dialog/server" check runs with no parent selected, it fails instead of quietly skipping. Changing project should leave the page fully reset, and validation should run cleanly whether or not a parent dialog or server is chosen.

The project combo's reinit resets _parentCMDialog, _parentServerDialog and _calledLibrary to null and empties _txtDialog and _txtLibrary. It leaves dialogTxt alone. That field probably holds the dialog reference text from the previous project, so after a project switch it can still describe a dialog that no longer belongs to the selection. The sibling wizard pages for Screen, Server, Folder, FolderView, ErrorLabel and Copybook show the same gap in their own reinit methods, so the fix belongs in each of them. I set dialogTxt to null next to the other resets here, matching what goes into the Screen, Server, Folder and FolderView pages. FolderView also needs folderTxt cleared, while ErrorLabel needs errorLabelTxt cleared instead, and Copybook copybookTxt.

Validation has a second problem. The two checks that reject a name equal to the parent's name only test the name's length (at least 2, and exactly 2) and isParentServer. They then call getName() on _parentServerDialog or _parentCMDialog. After reinit, or before the user picks a parent, those references are null. A two-character name therefore throws a NullPointerException instead of producing a validation result.

I am adding a null guard inside each condition rather than restructuring validation. This keeps the existing messages (_CM_EQUALS_DIALOG_SERVER and _CM_EQUALS_DIALOG_CM) and the early return false unchanged when a parent exists. Whether a missing parent should itself be reported is probably already handled elsewhere in the method, and that still needs a look.

A test should select a parent, switch project, type a two-letter name and check that validation does not throw. It should also confirm that the equality errors still fire when the parent's name matches.